PagesHeaderView refers to its layout and child views through opaque hex-style resource identifiers. Nobody can tell from the code which layout it inflates or which views it looks up. It should refer to them by descriptive names so the code is readable and maintainable.

Right now the constructor of PagesHeaderView inflates R.layout.layout_7f1905ef. It then looks up three children through ViewFinder.findById: id_7f0a162e, cast to ViewSwitcher; id_7f0a162d, cast to LithoView; and id_7f0a162c, kept as a plain View for mHeaderView. Afterwards it calls setDisplayedChild(0) on the switcher. From those names a reader cannot tell which XML file is involved or which ID is which.

I want each resource to read as what it is: pages_header_view for the layout, and pages_header_switcher, pages_header_litho_view and pages_header_header_view for the three children. Only the references in Java change; the casts, the order of lookups and the switcher initialisation stay as they are. The same renaming is happening in other views, such as SocialPlayerView and the video plugins. The matching layout XML and ID declarations have to carry these names, or the R references won't compile. A test that inflates PagesHeaderView should check that all three views are found, with the expected types, and that the switcher starts on child 0.